The conversation screen and its helpers use names that say nothing about what they do. Several unrelated functions share one meaningless name (a dialog factory, an activity starter, the default image ratio, the suggestion merge, the safe dialog show), and view helpers for status-bar padding and double-tap guarding have equally opaque names. Some imports even need aliases to be readable. I want every one of these to carry a name that states its purpose, across all callers, with behaviour left exactly as it is, so the code can be read and maintained without tracing each call.

Right now the conversation activity pads its nav wrapper with a view extension called oversteering(true), guards the role-list and inspiration buttons with republicrat(), and imports two different functions named shrill, one renamed on import to mergeSuggestMessage and the other to showDialog. The companions of ChatRolePhotoActivity, ChatRoleListDialog, ChatSuggestDialog and PromptInputDialog each expose a factory or starter called shrill, and RatioItem's fallback ratio is RatioItem.shrill(). The helpers behave sensibly: the padding one adds the status bar height to the top padding when the flag is true, the click guard reports true for a second tap within half a second using a view tag, and the dialog show skips showing once the fragment manager has saved its state. Only the names are the problem.

The cause is simply that the declarations themselves carry these names, so every caller inherits them. The import aliases in this activity are a local patch over that: they make one file readable but leave every other call site just as opaque, and they exist partly because two top-level functions in different packages share the same name. I would rather rename at the declaration. Then the aliases become plain imports, callers read naturally everywhere, and the compiler flags every site I miss. Wrapping the old functions in well-named forwarders would leave two names for one thing and keep the confusion alive, so I am not doing that.

The names I am choosing follow what each thing does and common Android conventions: padBelowStatusBar, isFastClick, showDialog, mergeSuggestMessage, defaultRatio, newInstance for the dialog factories, and start for the activity launcher. The same sweep covers neighbours that callers in this area touch: PictureSaveUtil.regatta becomes savePicture, and the inspiration item accessors used by PromptInputDialog become key() and displayName(). The comment in the resend path that names the fallback ratio also has to follow, or it will point at something that no longer exists.

Signatures stay identical, so argument order and defaults do not shift. One thing I need to watch is the showDialog import in this activity: it was an alias before and becomes a direct import, and I should confirm it is still used somewhere in the file rather than leaving an unused import. I also have to check whether anything refers to these names outside Kotlin, such as keep rules or reflective lookups. I expect none, but that needs a look, since the compiler will not catch those.

Beyond the files I am touching directly, PhotoDialog uses the padding helper and the save function, and probably other screens call the click guard, the dialog helpers and the factories. Each of those must move to the new names in the same change, or the build breaks. That breakage is useful, because it gives me a complete list.

Tests should pin behaviour, not names. isFastClick should return false on a first tap and true on an immediate second tap on the same view. padBelowStatusBar(false) should leave padding untouched. defaultRatio should still produce "1:1" at 512 by 512. mergeSuggestMessage should append the other set's replies after this one's. ChatRolePhotoActivity.start should still put the url, role_id and from extras on the intent. A clean compile of the whole project is the main proof that no caller was left behind.